The view binding classes for our layouts, starting with MammoInfoBottomSheetBinding, currently implement and call androidx.viewbinding types with single-letter names (`a`, `b`, `b.a`). These names are unclear, and they don't match the public API of the viewbinding library. The bindings should refer to the library's real, readable API so they compile against it and are easy to read and maintain.

Right now MammoInfoBottomSheetBinding implements the interface `androidx.viewbinding.a`. Its bind method looks up each child with `b.a(rootView, id)`: close_icon is cast to ImageView, pull_up_indicator is kept as a plain View, and text_body is cast to TextView. A null result breaks out of the `missingId` block. The one-letter names are unclear and don't tell a reader what contract is being met or which helper is called. The library's public names are `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching the imports, the `implements` clause and each lookup to those. The lookup order, the casts, the null checks and the `missingId` label stay as they are. The documented behaviour also stays: rootView and clinicContainer are the same ConstraintLayout, and a root of the wrong type fails with ClassCastException before any child is checked.

I'm not adding wrapper classes or aliases that keep the old names. That would only preserve the confusion. The same rename applies across the sibling bindings: SdcMapPopupBinding, ListItemSdcLocationCardBinding, FragmentFadFilterBinding and others. Any remaining uses of `a` or `b` elsewhere still need a search before the old references disappear. A test should inflate each layout, bind it successfully, and check that a layout missing a required id still throws and names the first missing id in lookup order.